On the lucky bag screen, the "bags still not full" and "bags already full" figures are plain text and do nothing when tapped. Users want to tap either one and see the matching list of bags, so they can check which bags are full and which still need friends.

Right now LuckyBagActivity looks up tv_count and bt_deactivate in its setup. It wires the deactivate button to presenter.deactivateLuckyBag(bagId) and then calls presenter.getLuckyBagInfo(). The tv_lack and tv_reach views are only filled with numbers and have no click handling. There is already a LuckyBagInfoActivity with a start helper that takes a kind string, a second string and a boolean. So the simplest fix is to look up both views and have each open that screen: "notFull" for tv_lack and "full" for tv_reach. I pass an empty second argument and false for the flag, which I believe means a plain listing rather than one tied to a specific bag. I should confirm that against the helper. I'll also update the class comment so it describes the two lists.

I don't add fields for these views, because setting the click handlers is all this change does with them. A Robolectric test should do the following. Tap each label and check that the next started intent targets LuckyBagInfoActivity. Check that the kind extra for each tap matches the label. Check that the deactivate flow and the info load still behave as before.